The constructors of TransitTicketWalletConfiguration name their first two parameters str and str2. Both are Strings, so when reading or calling the constructor it is easy to confuse which one is the title and which is the subtitle. Parameters that map directly onto the title and subtitle fields should carry those names, so the API documents itself and swapped arguments are less likely.

TransitTicketWalletConfiguration has two public constructors. The primary one takes title, subtitle, a UUID and an ImmutableList and stores them in the title, subtitle, defaultSelection and selections fields. The second one takes an extra int mask and a DefaultConstructorMarker. For each set bit, starting from 1, it passes null in place of the matching argument, then delegates to the primary constructor. Both currently name the two leading String parameters str and str2. That is the whole problem: two adjacent parameters of the same type whose names say nothing about their role.

I will rename str to title and str2 to subtitle in both constructors and update the field assignments and the mask-based delegation to match. I leave uuid, immutableList and i alone. The names uuid and immutableList at least state the type, and renaming them too would widen the change for less gain. Java parameter names do not affect callers, so behavior stays the same. The mask bits and the order of arguments in the delegating call must remain as they are. A test that constructs the object with distinct title and subtitle values, and checks the mask-12 case from the comment, would confirm nothing is swapped. The Builder and the related response classes get the same treatment.